The login screen's code is cluttered with explicit casts every time it reads a record from the local database. This happens when it pre-fills the username and password, when it checks for an existing login result or user record after a successful request, and when it looks up a saved login by name. The lookup already returns the requested bean type, so the casts are redundant. They trigger IDE warnings and make the code harder to read. I'd like them gone, with the login flow behaving exactly as it does now.

The activity calls DbUtils.getDbData in four places. In initData it loads a LoginBean by InitiatorId to pre-fill mLoginUserName and mLoginPassword. After the token request succeeds it loads a LoginResultBean by Id. After the user request succeeds it loads a UserBean by Id, and then a LoginBean by Name. Each call passes the bean's class as the first argument and casts the result to that same type. Because the class literal is passed in, getDbData is probably declared generically, returning T for a Class<T> parameter. If so, each cast converts a value to the type it already has, and the IDE flags it as redundant.

The fix is to drop the casts and let the declared variable types take the inferred return type. I am not adding a wrapper method or changing DbUtils itself. The utility seems to already give the typed result, and nothing else in the project needs to change for these call sites. Before relying on that, I still need to confirm the signature. If getDbData returned Object, removing the casts would stop the file compiling rather than quietly changing behaviour, so the compiler catches that case.

Behaviour should stay identical. A cast to the same type performs no conversion and cannot fail differently. The null checks that follow still work as before: loginResultBean == null and userBean == null decide whether to insert a new record, and ObjectUtils.isNotEmpty(userBean) gates the pre-fill. The queries, property conditions and the insert path are all untouched.

The main check is that the file compiles with no cast warnings at these call sites. A test, if one is wanted, should cover the observable flow. When a matching LoginBean exists, the username and password fields are pre-filled. When the lookup returns nothing, the fields stay empty. On a successful login with no stored LoginResultBean or UserBean, a new record is inserted, just as before.